Across the activities, the presenter field carries an arbitrary numeric suffix: presenter12 in ActivityPayment, presenter17 in HotelPaymentActivity, presenter10 in SignupActivity, presenter2 in ChatViewActivity, and so on. The numbers carry no meaning. They make the code harder to read, and they suggest that several presenters exist or that the numbers matter. Every activity should name its single presenter field plainly and consistently. Behaviour must stay exactly the same: the same presenter is created, wired to the context and view, registered where it is registered today, and called at the same points in the payment, booking, signup, chat and dashboard flows.

In ActivityPayment the field presenter12 holds the one ActivityPaymentPresenter. onCreate builds it, gives it the context and view, and passes it to setPresenter. confirmActivityBooking(webPaymentDetails, bookRequest) is then called on it from three places: the main intent-handling branch when webPayment is true and KEY_PAYMENT_STATUS is set, the permission-granted path that runs only when webPayment is true, and the permission-result callback. The suffix 12 refers to nothing in the class. It is unclear why it exists, and the same pattern repeats in the other activities with different numbers.

I rename each field to plain presenter in every activity and update every use. The other option is a type-specific name such as paymentPresenter. But each class holds only one presenter, so the shorter name is enough, and one name across all activities makes them easier to scan. Each rename is local to its class only where the field is private, because package-private instance fields can also be referenced from other classes in the same package. I still need to check that no subclass, test or reflection-based code refers to the old names, and that BaseActivity, or whatever superclass sets up setPresenter, does not declare a field named presenter that the new name would shadow in a confusing way. Nothing in the code shows such a field, but this needs a look before committing. Some activities, such as HotelBookingDetailActivity and ChatViewActivity, never call setPresenter, and I keep it that way. This is a pure rename and must not change that.

Order and conditions stay untouched. The ordering of setContext, setView and setPresenter differs between activities, for example SignupActivity calls setPresenter before setContext, and I preserve each one as it is. No new test is needed, since no behaviour changes. Compiling proves that every reference was updated. Running the existing tests for web-payment confirmation and hotel cash deposit would confirm that nothing else moved.